The device compatibility check activities no longer build against the current view model layer. The view model classes and method names they reference have been renamed or merged, so the platform picker (and its sibling screens) fail to compile. Point these activities at the current view models so the compatibility flow builds and behaves as before.

Today the platform picker activity asks ViewModelProviders for DeviceCompatibilityCheckPlatformViewModel. It calls loadPlatformItems to fill the list and selectPlatform when the user submits a choice. Those names no longer match the view model I have to use, which is PlatformSelectionViewModel. There, getPlatformItems(this) supplies the items and loadModels(platform) starts the model fetch. The sibling screens need the same rework. The model picker moves to CarrierListViewModel.retrieveCarrierList, and the carrier picker moves to DeviceCompatibilityViewModel.checkDeviceCompatibility through ViewModelInitializer. The init check screen moves to DeviceCheckViewModel and uses property setters. I keep the work a rename at call sites rather than adding adapter methods on the new view models, so the flow stays thin.

Ordering matters. The uiModel observer is still registered before updateItems, so no emitted state is missed. The lazy view model still reads viewModelFactory only on first access, so injection must still happen first. I should check that loadModels emits the same uiModel states that renderUiModel handles. A test should pin down that submitting a platform triggers the model load and that the picker opens with the selected platform.